The map list adapter passes bare integers to Android view calls. It uses 16 for title gravity, and 0 and 8 for the activated and not-activated map icons. Comments are the only thing that explain what these numbers mean, and some calls have no comment at all. Readers have to know the platform values by heart, and a typo would go unnoticed. The adapter should say what it means through the platform's named constants, so the behaviour is unchanged but readable. The same cleanup is happening across the app's other dialogs and listeners.

Today every row type in MapListAdapter calls setGravity(16) on the title or name view when the detail text is empty. Only the first of those calls has a comment saying 16 is Gravity.CENTER_VERTICAL. The activated/not-activated icon pair is toggled with setVisibility(activated ? 0 : 8) and its inverse, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. Another branch hides the activated icon with setVisibility(8) and no comment. The logic is fine. The trouble is that the meaning lives in comments that can drift and that cover only some of the calls.

The fix is to replace the literals with Gravity.CENTER_VERTICAL, View.VISIBLE and View.GONE. That needs an import of android.view.Gravity. View is already used in the file for casts like (View)convertView, so it should already be imported. I could add a local helper or a private constant for the gravity, but that adds an indirection where the platform already names the value. Once the code names the constant, the "Gravity 16 is..." comment becomes redundant and goes away. The icon comment should keep its useful part: exactly one icon shows, and a null flag throws NullPointerException on unboxing. I won't change that unboxing behaviour here. This is a readability pass.

Edge cases are few, because the constants compile to the same values. Gravity.CENTER_VERTICAL is 16, View.VISIBLE is 0 and View.GONE is 8, so the view's behaviour shouldn't move. The ternaries have to keep their orientation: VISIBLE on the activated image when the flag is true, GONE on the not-activated one. Swapping them would invert the icons silently. The padding and setHeight(0) calls next to them stay as they are.

The same replacement applies in the dialog code elsewhere. There requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, setVisibility(8) becomes View.GONE, and in ActionClickListener the addFlags(128) and Toast duration 1 become named constants. Each file needs the matching imports. A test doesn't have much to pin beyond a render check: a row with empty detail gets vertically centred titles, and for an activated and a non-activated pair exactly the correct icon is visible.